LazyTaskProvider implements an interface named xf1 whose methods are a() and c(), so neither its contract nor its call sites say what they mean. Give the interface and both methods descriptive names: one returns a fixed signal id, the other loads the provider's value.

Today LazyTaskProvider implements xf1. Its a() returns the constant 57, and its c() hands a new pd1(this, 0) to the dispatcher through dispatcher.w and returns the resulting r8.a_2. A test already checks that c().get() gives back the context when the dispatcher is a c70 over TaskExecutors.direct. The names hide the roles. a() is an identifier for the source, and c() starts the deferred work. I am renaming the interface to SignalSource and the methods to signalId() and load(). I am not wrapping them in new methods, because aliases would leave two names for the same call.

Behaviour must not change. signalId() still returns 57, and load() still creates a fresh pd1 on every call. The class Javadoc needs to say load. The interface itself, any other implementers and every caller of a() or c() also have to be renamed, and I still need to look for those. The test should switch to load() and keep asserting that the same context comes back.